The favourites adapters for products and stores keep their backing list in a field called `mlist2`. The "2" suggests a second list, but each adapter holds only one, so anyone reading the code has to check whether a first list exists somewhere and which one a given method uses. Both collection adapters should name the field plainly, consistently with each other, so the code reads as what it is. This is a readability cleanup only. Nothing the user sees should change: counts, row contents, slide reset and cancelling a favourite must behave exactly as today.

`MyCollectionProductAdapter` stores the list passed to its constructor in `mlist2`. It reads that list in `getCount` (returning 0 when the list is null), in `getItem`, and in the row-binding code. There it takes the item, attaches and shrinks the recycled `SlideView`, and fills the product name, the "店铺：" store label and the small picture. It reads the list again inside the `execute()` callback that calls `NetUtil.cancelfavoriteproduct` with the product id. `MyCollectionStoreAdapter` has the same field with the same name and the same uses, passing the store id and "store" instead. The numeral suffix is unclear: there is no other list in either class to tell it apart from.

I'll rename the field to `mList` in both adapters at once, so they stay parallel and nobody is left guessing why one still says `mlist2`. I considered also collapsing the repeated `mList.get(position)` calls into the `item` local that already exists. That would change more than the name, so I'm keeping this to a pure rename and leaving that for later. The product adapter initialises the field to an empty `ArrayList` while the store adapter does not; I'm leaving that difference alone too. In both classes the constructor overwrites the field anyway, so the null check in `getCount` is still the guard that matters.

The field is private, so every reference is inside these two classes, including the anonymous callbacks that capture `position`. The compiler will flag any use I miss, which makes this safe to do by hand or with an IDE refactor. No test is really needed for a rename. If one exists, it should still pin down that `getCount` returns 0 for a null list and that `getItem` returns the element at the given position.